The test that checks a confirmed game lands in the download folder under its own name skips the real user path. It builds a Game by hand and calls DownloadViewModel.addDownload directly. It never goes through the main screen, the app list from the server, the controller "A" press that opens a game, the download button, or the saved download-folder preference. A break anywhere in that flow would go unnoticed. The test should drive the actual screen the way a controller user does. It should still check the file name, the request headers and the started service, and also confirm the UI reports completion.

Today the test builds a Game with appId 42, a padded name containing a colon and a question mark, and fileName "rung.xci". It passes that Game straight to DownloadViewModel().addDownload along with the server base URL, the device code "1234-5678" and the temp folder. It then waits for COMPLETED and checks that "Rừng Sâu.xci" holds the content. It takes the first server request and asserts it is "/api/download/42" with the device and client-type headers. Last, it checks that DownloadService was started. It tests the naming and the request, but not how a user starts a download.

I want the test to go through MainScreen as a controller user would. That means the mock server has to answer the app listing. I'll add a branch for paths starting with "/api/apps" that returns one app with id 42, the title "Rừng: Sâu?", file_name "rung.xci" and the content size. The title keeps the characters that must be stripped, so the file-name check still means something. With a listing request in play, the first request taken from the server is no longer the download. So I'll read requests until one has path "/api/download/42" and check its headers there.

The download folder now has to come from preferences, not an argument. I'll write tmp.root.path through AppPreferences.setDownloadDir inside runBlocking before setting content. The screen probably checks storage permission against shared storage before it allows a download. I'll register an external dir with ShadowEnvironment.addExternalDir so that check finds a device volume under Robolectric. That part is an inference and I'll want to confirm it against the permission code. The content is MainScreen("1234-5678", server.baseUrl, "") {} wrapped in A2TTheme. I pass an empty third argument and a no-op lambda, and I still need to check which parameters those are.

For the interaction, I'll wait up to 10 seconds until a node with text "Rừng: Sâu?" exists, since loading the list is async. Then I advance the main clock by 500 ms, probably so focus and any entry animation settle. Next I press Key.ButtonA on the root to open the focused game, advance 300 ms, and press ButtonA on the "TẢI" node. performKeyInput needs an opt-in for ExperimentalTestApi on the test. I'm using key events rather than performClick because the app is driven by a controller, and clicks would skip the focus and key handling I actually want covered.

Edge cases: the list must show the title exactly as the server sends it, while the file on disk is the sanitized "Rừng Sâu.xci". Both the colon and question mark must go, and the extension must come from file_name. The fixed clock advances are a weak point. If the screen's timing changes, the press may reach the wrong element, so I'll keep the delays small but enough to settle.

The test should still pin down the COMPLETED status for id "42" and the exact bytes in the sanitized file. It should also check the "12345678" device code header and the "android" client type on the download request, and that DownloadService was started. I'll add a final assertion that "Hoàn tất" exists, so the screen reflects the finished download. The direct DownloadViewModel import goes away, replaced by MainScreen, A2TTheme, AppPreferences and the test input imports.